The add-address screen's Kotlin code puts a `!!` non-null assertion on nearly every `findViewById` lookup, and on each `TextFiled.text` read in the input check. As the view lookups and the text property are now typed, these assertions appear to add nothing except noise, and probably compiler warnings, in a screen that is otherwise simple. I'd like them gone so the code reads cleanly. Behaviour must not change: the same fields fill, the save button enables under the same conditions, the phone check and save work as before, and focus is still released on finish.

Today `AddAddressActivity` looks up its views with `findViewById<T>(id)!!` everywhere. That covers the location row's click listener, the three `TextFiled` inputs that get `inputWatcher`, the save button's click handler, `fillFields`, the location text set after a picker choice, `updateSaveButton`, `isInputFilled` and `finish`. `isInputFilled` also asserts `text!!` before calling `isNotEmpty()`. Each `!!` either passes the value through or throws.

With the generic `findViewById<T>` the project now calls, the result probably no longer needs an assertion at these call sites, so each `!!` is redundant. I assume the same holds for `TextFiled.text`, but I still need to check how `TextFiled` declares `text` and how `BackNavigationActivity` exposes `findViewById` before I drop them. If `text` really is nullable there, removing `!!` from `isInputFilled` would not compile, and the compiler would tell me. It is purely a typing question and does not touch the logic.

One alternative is to cache the views in fields, or to use view-binding style accessors, which would also cut the repeated lookups. That is a bigger restructuring of the activity, though, and other activities in the project follow the same lookup-per-use style. I keep the change to dropping the assertions so the diff stays mechanical and easy to review. I leave the `!!` on `FBApplication.getInstance()` in the location listener alone, because it is a different nullability question from the view lookups.

For edge cases, every id used here already exists in this screen's layout, so the lookups succeed and nothing observable changes. If a lookup ever did return null, the failure would still be a crash at the point of use. Only the exception type and message might differ. `isInputFilled` still requires all three fields to be non-empty, and `updateSaveButton` still also requires `address.consigneeLocation != null`. The phone parsing in the save handler, the save before the dialog, and the single-name display when the province and city names match all stay as they are.

Neighbouring activities have the same pattern. `AuditActivity` gets the same cleanup. `SignUpFlyActivity` is less consistent: its `inputFinished` drops `text!!`, while other lookups in that file gain `!!`. I shouldn't assume one rule across the project. For this file I only need the compile to stay clean, and I'll check the other screens separately. The new `ShopCartActivity` still uses `!!` on its lookups, so that file is a separate matter too.

A test should confirm that the screen behaves exactly as before. Opening it with an existing address fills the name, phone, address and location. The save button stays disabled until all three inputs are non-empty and a location has been picked. A valid 11-digit phone number such as "13800138000" saves the address. Finishing the activity releases focus on the three inputs without throwing. A clean build with no new warnings in this file is the other check.